Several callbacks and locals across the app use vague or misleading names, such as a single-letter i for positions and progress, id for a joined list of ids, and exit for a found flag. Rename them to say what they hold, so the code reads correctly, without changing any behaviour.

In the contract select screen, the adapter callback takes a lambda whose first parameter is called i. It is really the row position, and it is passed straight to adapter.refreshItem. The save handler builds a comma-separated string of the selected contract ids in a variable named id. That name suggests one id when it holds many, and the comment above it already describes "ids". I rename the lambda parameter to position and the accumulator to ids. The joining logic stays as it is: commas go between entries in list order, an empty selection saves an empty string, and the result goes to FlashConfigStore.saveSelectedContractIds.

This is the same cleanup being done elsewhere: the adapter's bind parameter, the seekbar progress, PhoneReceiver's found flag and the label adapter's position. The names should agree across those call sites. No test should change outcome, because ids like 3 and 7 should still save as "3,7".